Several list fragments in the manage module build their transparent list dividers and selectors from a bare `0` color literal. A reader has to know that 0 means fully transparent, and one spot even needs a comment to explain it. Make the intent readable without changing how anything looks.

In `UpdateManageFragment`, the list divider is set with `new ColorDrawable(0)`. A comment above it explains that color 0 is fully transparent, so the rows show no visible divider. The same bare `0` appears in `UpdateIgnoreFragment` and `UninstallFragment` for dividers, and in the downloaded and downloading fragments for selectors. Nothing is broken. The problem is readability: the literal hides the intent, which is why the comment exists.

I'll use `Color.TRANSPARENT` everywhere, which needs an `android.graphics.Color` import in each file. That constant is the zero ARGB value, so rendering stays identical. I'm choosing it over a shared project constant or a new helper because it is the standard platform name. I'll shorten the comment, since the constant now says what it used to explain. I'd also check whether other fragments still pass a raw `0`. A test is hardly worth it. At most, a check could confirm that the divider and selector colors are still transparent.